The table deal test runs the game on its own thread and polls with wall-clock timeouts of up to 20 seconds. That makes it slow and at the mercy of timing. The test should advance the game deterministically, frame by frame, with small step budgets, and check that the round begins in state 1. It should also keep passing when a computer dealer has already discarded its 17th tile by the time the check runs.

Today the test builds the table through Phone.table, which starts the MIDlet and launches startGame on a separate thread. It then waits in wall-clock time, 8000 ms for flow state 2 and 20000 ms for state 9. The shared helper is moving to stepped control: the table is held and driven one frame at a time, and until takes a step budget instead of milliseconds. Phone.table and Phone.playerToDiscard are probably going away for good. So I build the table from a Steps with roles 1, 3, 5 and use s.table. Because nothing runs in the background, I can assert outright that flowState is 1 straight after construction. The comment says these roles have no banter, so the round starts at once. Then I step up to 500 frames to reach the dice state and 1000 to reach state 9.

The catch is that stepping may process a computer dealer's whole turn in the same frame that reaches state 9. The dealer may therefore have thrown a tile already, leaving drawnTile at -1. For the 17th-tile check I take drawnTile when it is set and otherwise fall back to discardedTile. I still require the value to be at least 10 and below 50, and I put the value into the assertion message so a failure shows it. The flower count and wall arithmetic (128 − 64 − 1 − flowers) stay as they are.